The parameter panel's picker data no longer fits the item type it feeds. Each parameter entry now expects its provider to be an action callback, and the number-parameter action now works with plain floating-point ranges and opens a slider-style selection. The code that builds picker entries for numbers, transforms, brushes and Vec2 arrays or lists still creates the older action objects. It should build entries from the action classes that match the current contract, so that tapping a parameter opens the right picker and number edits still update the pending value.

In `getPickerData` on `EditorViewModel`, I build a `ParamItem` for each parameter shape. Number types get a `NumberPickerAction` in two places. One is the `noOptions` path for non-mappable `NumberType`, with kind 1. The other is the fallback at the end, with kind 0. The default transform's whole-value row and the brush's first row each get a `NodeValueAction`, kind 0 for transform and kind 1 for brush. A Vec2 array or list gets a `VectorListAction`, kind 0 for `ArrayType(vec2)` and kind 1 for the list case. The remaining rows, such as the Tx/Ty/Scale/Rotate components and the brush size, already use other actions like `ParamUpdateTask`, and I leave them alone.

The pressure comes from elsewhere. `ParamItem`'s provider parameter is now `functions.ActionCallback` in both constructors, and `PickerModelUpdater` and `PickerValueProvider` now implement that interface. `AddEffectAction` implements `ActionCallback` and takes `ClosedFloatingPointRange` for its three range arguments. Its default branch now builds a `SliderOperation`, and `NumericPickerHandler` now checks `activeSelection` against `SliderOperation` before calling `setPendingValue`. The constructors I call today do not line up with that. The number-action arguments are the same list in the same order as `AddEffectAction`'s constructor: view model, picker id, node ref, number kind, three ranges, step, procedure, unit, name, secondary label, kind. Likewise `PickerModelUpdater` takes the node value, `editable`, `props` and a kind, and `SetValueAction` takes the node value, `editable` and a kind.

So the fix is to swap the constructed class at each site and keep every argument and every kind integer as it is. I could instead adapt the old action classes to the new interface, or wrap them in a lambda at each site. That would leave two parallel sets of actions, and the number path would keep creating the old selection type that `NumericPickerHandler` no longer recognizes. Pointing the view model at the classes that already own the new contract is smaller and keeps one implementation per behaviour.

The kinds need care because each class switches on them. For `AddEffectAction`, the comment in its default branch says the handler's kind 1 checks for the `SliderOperation` type, so the handler must pair with that parameter type. The `noOptions` number path passes 1, and it keeps passing 1. For `PickerModelUpdater`, kind 0 is the transform tracker, possibly with a fade manipulator, and other kinds install a `StrokeTool`. That matches transform at 0 and brush at 1. For `SetValueAction`, I still need to confirm that its kinds 0 and 1 mean array and list the same way `VectorListAction`'s did. I also need to check that `range`, `softRange` and `displayRange` in this method are typed as `ClosedFloatingPointRange` and not as the old input type. Otherwise this call will not compile.

Beyond this file, I should check for any remaining uses of `NumberPickerAction`, `NodeValueAction`, `VectorListAction` and `NumberParameter`. I should also check whether anything still reads `ParamItem.provider` as the old function type. `SliderParameter`'s constructor now takes `ActionCallback` and `Evaluator`, so any site building it with the old provider types needs a look too.

A test should build picker data for a non-mappable number, a default transform, a brush, and Vec2 array and list parameters. It should assert that each first `ParamItem` carries a provider of the expected class and kind. For the number case, it should invoke the provider and check two things: that `activeSelection` holds a `SliderOperation`, and that a subsequent handler change reaches `setPendingValue`.